The view-setup code in the post-composing screen and the related forum pages still puts an explicit cast in front of nearly every findViewById result. Since the platform made findViewById generic, these casts are redundant. They clutter the code, draw lint warnings, and leave some imports that exist only to serve the casts. I want the casts gone from this screen and the neighbouring pages, and any imports that were used only by them dropped. Behaviour must stay exactly the same. The point is a quieter build and code that is easier to read and to maintain.

In PostMsgView the setup method wires up the back button, the send text, the location and theme labels, the title and content edit fields, the picture grid, and the fail, empty and info labels. Each findViewById call is wrapped in a cast such as (ImageView), (TextView), (EditText) or (GridView). The same pattern shows up in showSubForumPopup for the ListView and in the theme adapter's getView for the holder's name and selectMark. These casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast only restates the type of the field or local it is assigned to.

Removing a cast is sound where the assignment target already has a concrete type. For the fields, that type is their declaration, and the assignments compile today, so the inferred type matches what the cast produced. Locals such as the ListView in the popup and the holder fields are typed explicitly as well. A few calls in the same method already have no cast: titleBar, loadView, and the setOnClickListener calls made straight on a findViewById result. I leave those alone. A call used directly as a receiver, with nothing to assign to, infers View, and that is enough for setOnClickListener. PostMsgBase has a case where a cast to LinearLayout exists only to call setOnClickListener, so dropping it there is also fine.

One alternative would be to suppress the lint warning at file or project level. That hides the noise but leaves the clutter in place, and it would also mask casts that might actually be needed somewhere else. Another option would be to switch to view binding, which would be a much larger change than I want. Plain removal keeps behaviour the same: the compiler still inserts the same checked cast at the call site when the result is assigned, so a wrong layout ID still fails at the same point with a ClassCastException.

Imports need attention once the casts are gone. In PostMsgView the EditText import existed only for the cast, because titleEdit and contentEdit are probably declared in PostMsgBase, which still imports EditText. That import can go. ImageView, TextView, GridView and ListView stay imported because fields, the holder class or locals still name them. I will compile to confirm nothing depends on the EditText import. The neighbouring pages follow the same approach. PlateSubPage and PlateThemePage drop their casts, and each loses its ImageView import. PlateThemePage also drops the cast on typeContainer, which is an AutoBrLayout, and that only works if the field is declared as that type, so I will check it. ImageSelectorHelper and PostMsgBase lose their casts too, and PostMsgBase loses its LinearLayout import.

The edge case to watch is any place where the cast's type differs from the declared type of the target, for example a View field cast to something narrower to satisfy an overload. In that situation inference would pick the declared type instead, and the call could resolve differently. From what I can see, every removed cast matches its target, but compiling will confirm it. The minimum SDK matters too: inference depends on the compile SDK version, not the runtime, so there is no issue there.

No new test is needed for a change like this. What has to hold is that the project compiles with no new warnings and that the lint warning about redundant casts goes away. A quick manual check of the post screen and the forum pages is worthwhile: open the compose view, the sub-forum popup, the theme list and the picture grid, and confirm every widget binds as it did before and that clicks still go through.